The deprecated list adapter base class can't be used by the newer adapters. Those adapters read the inflater as `layoutInflater`, bind rows through a typed `bindObjectToView`, and their screens call `setData` and `populateIntoViewGroup`. That last one can also put a divider after the final entry. The base class only offers the older names, an untyped abstract bindView, and no trailing divider. It should serve both old and new adapters. Every existing subclass must keep compiling and behaving as it does now.

Today ObjectListAdapter is a raw class. It exposes only the `inflater` field, which both constructors set. Screens fill it through setItems and render it into a ViewGroup through populateGroup. That takes a divider id and a flag for a divider at the beginning, but has no way to add one at the end. Row binding is an abstract bindView(Object, View, int), so every subclass has to implement it and cast the item itself. The newer adapters expect a type parameter, a typed bind hook and different member names, so they can't extend this class as it is.

I don't want to rename anything, because existing subclasses read `inflater` and override bindView. Instead I'll add the type parameter T and keep the new names as aliases. A second final field, `layoutInflater`, is set to the same inflater in both constructors. setData just forwards to setItems. bindView becomes concrete and calls bindObjectToView with an unchecked cast to T, and bindObjectToView is empty by default. Old overrides of bindView keep working, and new adapters override the typed method. The cost is that a subclass overriding neither method now compiles and silently binds nothing. Also, a list holding the wrong type only fails with a ClassCastException at bind time. populateIntoViewGroup calls populateGroup and then inflates one more divider. It does this only when the end flag is set, the divider id is non-zero and getCount() is above zero. getCount() probably counts headers and footers too, so I need to check whether a list with only headers should get that trailing divider.

Tests should pin down several things. Both constructors leave `layoutInflater` identical to `inflater`. setData produces the same items and count as setItems. bindView reaches bindObjectToView with the item. The trailing divider appears exactly when all three conditions hold. Raw uses of the class elsewhere should still compile, probably with only unchecked warnings.